When the shop can't be reached, or its answer can't be read, the products-in-category screen just shows an empty list with no explanation. The user can't tell a network problem from an empty category. The screen should tell them when loading failed. Separately, when the cart is empty, the cart item counter should read 0 rather than keep whatever number it showed before.

Right now the AsyncTask's doInBackground fetches a JSONObject and parses it only when jObj isn't null. It then builds the ProductsAdapter, and any exception is printed and swallowed. onPostExecute wires the list and dismisses the dialog while the dialog is still showing, so a failed fetch looks exactly like an empty category. I'm adding a `failed` field to the task. It is set to `jObj == null` after the fetch and to true in the catch. onPostExecute then calls MyAppData.showConnectionError(ProductsInCategory.this) when it's set. That check sits outside the dialog.isShowing() block, so the error still appears even if the dialog was already closed. Setting the flag in doInBackground and reading it in onPostExecute is ordered by AsyncTask, so no extra synchronization is needed. mainCategory gets the same treatment, which keeps the two screens consistent.

In the cart header, the empty branch only switched the background to btn_cart_empty and left cart_partial_txtNumbOfItemsInCart untouched. A stale count could survive after the cart was emptied, so that branch also sets the text to "0". A test should stub the fetch to return null and to throw, and check that the connection error is shown in both cases. It should also check that a successful fetch shows no error, and that an empty cart displays "0".